When a WizardLabel's start mode, tint color, fill color or background color is changed at runtime, the view keeps showing the old look until something else makes it redraw. Changing any of these should take effect on screen right away, so the label always matches its current state.

WizardLabel extends TextView and has its own drawing state in startMode, tintColor, fillColor and backgroundColor. The setters for these only assign the field and return. The custom drawing probably reads these fields when it paints, so nothing tells the framework that the view is stale. A new value only shows up when an unrelated redraw happens, such as a text change or a layout pass. The fix is to call invalidate() at the end of each of these four setters. None of them affects size, so requestLayout() is not needed. For setBackgroundColor, which overrides the framework method, I store the color in the field and invalidate rather than call super. The other accessors, such as getOffset and whatever setter pairs with it, still need a look to see whether they affect drawing too.

Other callers in the project may currently force a redraw themselves after calling these setters. If so, those calls become redundant but harmless. A test should set each property on an attached, already-drawn label and check that a redraw is scheduled. On Robolectric, that means checking that the view was invalidated. It should not depend on any other trigger.